The assignment job tests repeat the same setup almost word for word. They register a teacher and a student, make a "Biology" class, sign the teacher in, assign "Cell essay", and often have the student hand in a submission before the teacher signs back in. Several tests also open the class page's new-assignment composer with identical steps. The duplication buries what each test is about, and any change to the setup means editing many places. Each test should read as a short statement of its scenario and keep exercising the same behaviour it does now.

Right now every test in AssignmentJobsTest builds its own world. It registers a teacher, registers a student (sometimes with firstName "Sam"), calls classOf to make "Biology", signs the teacher in, and, except in the composer tests, calls assign to post "Cell essay". Three tests go on to sign the student in, call createAssignmentSubmission through app.call, and sign the teacher back in. Two tests open the class page, wait for fabNewAssignment, click it, and take the next AssignmentComposerActivity. The copies are nearly the same, and that sameness is the cause of the trouble. The scenario-specific part of each test comes only after ten or so lines of boilerplate.

I want to pull the setup into a few named helpers. The first gives back an assigned essay's id. The second records a submission for a given id and text. The third gives back the composer opened from the class page. Several tests still need the teacher, the student and the classId afterwards, for signIn(student), openAssignmentCentre(classId) and the like. So I'll keep those as lateinit properties and a classId var on the test class rather than returning a tuple. Returning a data class was another option, but it would make every call site destructure values it mostly ignores. The test class's properties are set up fresh for each test, so I'm not worried about state leaking between tests. The quiz test class is moving to the same shape, with lateinit teacher and student and a no-argument assignedQuiz, and the two files should read alike.

One detail needs care. Some tests registered the student with firstName "Sam" and others without. The shared helper always uses "Sam". That is harmless for tests that never look for the name, and it is needed for the ones that click "Sam". For the composer helper I keep registering a student without a name, which is what both composer tests did before. The composerRefuses test used to throw away classOf's result. Now the helper stores it in classId, which is harmless.

The submission helper must end with the teacher signed in, because every caller goes straight on to centreFromAccountTab. The essay helper must also leave the teacher signed in, since teacherEditsThenDeletesAnAssignment works as the teacher right after. The kdoc for each helper should say so, so nobody has to guess whose session is active. For the composer helper I'll reuse the existing classPage function and generic app.next(), so it reads like the neighbouring helpers that already end in return app.next().

Nothing outside the test file needs to change for this. The helpers use only AppRule calls already in use, plus OneAPI.service.createAssignmentSubmission. I have to keep the submission texts per test, "My essay" and "Cells have walls", because later assertions may check that exact text, so the text stays a parameter.

As for what the tests should pin down, the scenarios themselves stay as they are. The teacher sees submissions in the assignment centre. Creating, grading, editing and deleting, and commenting all still work. The composer still refuses incomplete input and stays open when the server refuses. A turn-in is still refused once the assignment locks. The refactor is right if every test keeps the same behaviour and assertions, with only the preamble shortened.